When fetching the Firebase ID token fails inside the auth interceptor, for example on a network error or a Firebase failure, the exception escapes OkHttp as an unexpected type and can crash the app. Token failures should surface as ordinary request I/O failures that callers already handle.

Right now `intercept` calls `runBlocking` to await `getIdToken(false)` on the current user. If that Task fails, `await()` rethrows whatever Firebase produced, usually a `FirebaseException` or some other exception. OkHttp only turns `IOException` into a normal call failure, so callers get `onFailure` or a catchable exception. Anything else thrown from an interceptor escapes the call path, and on an async dispatcher it can take down the process.

I'll wrap the `runBlocking` block in a try/catch. An `IOException` gets rethrown unchanged; anything else gets wrapped in `IOException(e)` so the cause is kept. I'd rather do that than return null and send the request without a token: a silent unauthenticated call would just come back as a confusing 401. The null-user path stays as it is. One edge case is that catching `Exception` also wraps a `CancellationException` from `runBlocking`. That seems acceptable here because the caller already treats it as a failure.

A test should fake a failing token Task and assert that an `IOException` with the original cause comes out.